The task screens all use the bare number 1250 as the request code for "child screen finished, reload". It is typed by hand in many activities and fragments, both where each screen is launched and where each result is checked. If any copy drifts, a screen silently stops refreshing after its child returns. The code should be named once in one shared place, and every screen should refer to that.

Today EnvironManageActivity starts the work-object detail screen and the scoring screen with startActivityForResult(in, 1250). Its onActivityResult reruns the whole setup only when requestCode is 1250 and resultCode is RESULT_OK. The same literal appears in the report, regular-score, task-item, feedback-list, index-list and plan fragment screens. A comment in the plan fragment even refers to "a 1250 result". Nothing ties these copies together, so a typo in one launch or one check would quietly break the reload for that screen alone.

I want a single named constant in the task model's constants class, TaskConstUtil, which these screens already belong near. Each file imports it and uses it at both the launch and the check. I am replacing the number everywhere at once rather than one file at a time. A file left on the literal still works only because the constant's value would match, and that hides the problem instead of fixing it.

I also need to update the comments that cite 1250 so they name the constant. In the plan fragment, I need to confirm that TaskConstUtil is actually imported, since its import is not in the lines I have. The behaviour should be the same as before. A test should check that returning RESULT_OK under this request code still triggers the reload in EnvironManageActivity, and that any other request code does not.